The binding classes' four-argument inflate methods wrap the result of the generic DataBindingUtil.inflate in a cast that does nothing, because the explicit type argument already gives the exact binding type. This triggers redundant-cast warnings and clutters the code. The calls should compile cleanly with behaviour unchanged.

In ActivityPublishScheduleBinding, the overload of inflate that takes a DataBindingComponent returns DataBindingUtil.<ActivityPublishScheduleBinding>inflate(...) and casts it to ActivityPublishScheduleBinding. The type argument is stated explicitly, so the generic return is already that type and the cast is redundant. The same pattern appears in the other binding classes, including FragmentEventDetailBinding, ItemImChatBinding, ActivityScheduleBinding and FragmentCardBinding. I want the cleanup to be consistent, so I'll apply it everywhere the pattern occurs rather than in just this one file.

I'm keeping the explicit type argument and dropping the cast. Relying on inference from the return type would also work, but the explicit witness keeps the intent clear. Runtime behaviour doesn't change, because a generic return already carries a checked cast. The layout ids and the other arguments stay as they are. No new test is needed. The project should compile without redundant-cast warnings, and the existing inflate paths should still return the right binding.